The battery announcement sometimes leaves the media volume stuck at the raised announcement level. This happens when an announcement is prepared but never spoken: announcing is switched off, the phone is silent or on vibrate without permission to speak, the language is unavailable, or the speech engine fails to start. Battery broadcasts that announce nothing also seem to stop the next real announcement from remembering the user's volume. Repeated announcements keep starting new speech engines without releasing the old ones. After every broadcast, spoken or not, the user's own volume should come back.

The broadcast receiver builds a message in AnnounceArry for a full battery or a low level (above 0 and below 20). It reads the current media volume into originalVolume only when count is 1. It then raises STREAM_MUSIC to the "mediaVolume" preference and creates a TextToSpeech engine. Speaking happens later in onInit, and restoring the volume is left to the utterance-completion callback. That callback probably also resets count, so the next announcement saves the volume again. I want to confirm that before relying on it.

The first problem is in onInit. It has several exits that never speak: the language result is missing data or not supported, "isBatteryAnnounce" is off, the ringer is silent or vibrate without the matching preference, or init returns ERROR. In all of these onUtteranceCompleted never fires. The volume stays raised and count is never reset. Every later broadcast then sees count above 1, skips saving the volume, and the raised level ends up treated as the user's own. The second problem is count itself. It probably rises on every broadcast, including ones that produce no message. Once a non-announcing broadcast has come in, the next real announcement no longer sees count == 1.

I could avoid raising the volume at all when the preferences say nothing will be spoken. But the language result is only known inside onInit after the engine starts. The simplest single route back is to call onUtteranceCompleted(null) on every non-speaking exit of onInit, including ERROR. Restoring then happens in one place. I need to check that the callback tolerates a null utterance id and does not key its work on that id. For count, I would rather undo the step at the end of the receiver when AnnounceArry is null than move the increment. That keeps the fix local. It depends on AnnounceArry being cleared at the start of each broadcast, which I still need to verify. Otherwise a stale message would stop the decrement.

Each announcement path assigns a fresh TextToSpeech to tts without releasing the previous one, so engines pile up. Before each of the three constructions I will shut down any existing engine. One thing to weigh: shutting down an engine that is still speaking cuts it off, and then its completion callback may not restore the volume. In practice count == 1 gating should keep overlaps rare, but it deserves a look. I will also update the comment about saving the volume so it says the first announcing broadcast, since that is now what counts.

Tests should pin these down. With "isBatteryAnnounce" off, and separately in silent mode without permission, the media volume returns to its prior value after init. An init ERROR also restores it. A non-announcing broadcast followed by a low-battery one saves the true original volume, not the raised one. Two announcements in a row leave only one live engine.